The advisor screen builds its section headers by calling sectionHead with the activity passed in explicitly as a first argument, even though the code already runs inside a MainActivity context. That is noise, and it does not match the header helper as it should be used across the app's screens. Header calls on this screen should take only the title text. The Arabic titles, their item counts and the order of sections must stay exactly as they are.

In showAdvisor, four section headers are built: "اخدم دلوقتي" and "قوللهم يستنوا" in one branch, and "جهّز قبل ما يخلص" and "الأيام الزحمة قدامك" after it. Each currently passes this plus a title string to sectionHead. The code runs inside the MainActivity extension (and the shell builder lambda), so the context is already there. Passing it by hand is redundant. The header helper is probably being changed elsewhere to take only a title, likely as a MainActivity extension, and this screen has to follow or it will stop compiling.

I'll drop the this argument at each call and leave the title strings exactly as they are, including the interpolated counts res.serve.size, res.wait.size and res.prepare.size. I won't add an overload that still accepts a context. That would keep two ways of writing the same thing. One thing to watch: inside the shell lambda, this may point at a container rather than the activity. The helper has to resolve against MainActivity, so I need to check that no other sectionHead in scope could be picked up by mistake.

Other screens that call sectionHead with a context argument need the same change, and the helper's own definition has to match. That is the other part of the work. No behaviour should change. A UI or snapshot test should confirm that each header on the advisor screen still shows the same text and count, in the same order, in both branches: with pending orders and with none.